In the city recruitment screen, the method that opens the comment screen names its GoodsStreetBean parameter `lifeList`. That name suggests a list when it holds a single item, which makes the code harder to read. The parameter should get a name that says what it holds, and behaviour must not change.

Right now `cart(GoodsStreetBean lifeList, int position)` starts BusinessComment with the id, a type of 1, the comment count as a string via String.valueOf(getEvaNum()), and the shop name as the title. Nothing is wrong with what it does. The problem is only the name `lifeList`, which reads like a collection even though it is a single bean. Anyone reading the extras has to check the type to see it is one item. I'm renaming the parameter to `bean` and updating its three uses. The rename is enough; there is no reason to restructure the method or touch the intent extras.

The parameter is local to the method, so callers pass arguments by position and don't need changes. The extra keys "id", "type", "num" and "title" and their values stay exactly as they are, so BusinessComment receives the same data. I'm doing similar naming cleanups alongside this in the related adapters and GetUser. A test, if anyone writes one, only needs to confirm that the intent still carries the same four extras.